The gift panel root and the screens that host it call the fragment transaction and LiveData APIs through one-letter methods such as j(), r(), i() and d(). It is unclear what these do without looking elsewhere, which makes the code hard to read and review. This matters most where the panel attaches its child fragments and reads current balances and selections. These calls should use the standard, readable framework method names. Behaviour must stay the same: the same containers get the same fragments, commits still tolerate state loss, and values are read the same way.

Right now GiftPanelRoot builds its children through getChildFragmentManager().j(), then r(containerId, fragment), then i(). It does this for the gift fragment, the group chat toolbar, the land guest fragment, the banner, the text input and the fomo3d banner, and again in setupTopContainer. Current values come from d() on several LiveData objects: the vcurrency and bean balance data, selectedGiftItem, freeGiftStateLiveData, the showing item, and targetVm.getUids(). The names are unclear. A reader has to infer from the surrounding code that they start a transaction, replace a fragment, commit it, and read a value.

My reading is that j() begins a transaction, r() is a replace with a container id, and d() is the LiveData value read. The commit i() is the one I have to be careful about. Hosts like the P2P chat fragments and CocosGameDialog call it from places where the fragment may already have saved its state, such as async callbacks after loadGameResources. So it is probably the state-loss-tolerant commit. I map it to commitAllowingStateLoss rather than commit. A plain commit would throw if it ran after onSaveInstanceState, and that would turn a commit that tolerates state loss into a crash in exactly those callback paths. commitNow would change the timing. That matters because the code calls bannerFragment.setBannerAction right after the commit and relies on call order not mattering. It also matters for fomo3dBannerFragment, whose send listener is set before the commit and only applied there.

The same rename has to go everywhere these calls appear, or the project ends up mixing two naming styles. That covers P2PVideoChatFragment, P2PAudioChatFragment, MomentDetailFragment, CocosGameDialog and NormalFastGiftHelper. In NormalFastGiftHelper, g() on LiveData becomes observe and l() becomes removeObserver, and the destroy path must still drop all three observers. In MomentDetailFragment, addGiftDock uses a three-argument s() with the "simiple_gift_dock" tag. That is the tagged replace, and the tag string must stay unchanged, because any lookup by tag elsewhere depends on it. ViewModelProviders.b(activity) reads as of(activity). The trailing .a(Class) there still needs a look on its own. Other files probably use the same pattern and should be checked too.

For value reads, getValue keeps the same nullability as before. bindBalance already shows "0" for null, per the existing comment. The free-gift observer returns early when the showing item or the pair is null. isItemAvailable keeps its null check on first, so it never unboxes a null Long. None of these branches change. In the send path, uids and giftItem from getValue can still be null before anything is selected, exactly as they could before.

I am not adding helpers or wrapping the transaction pattern in a shared method. The point is readability with identical behaviour, and a helper would hide the per-container differences. It would also make the state-loss choice easy to change by accident for every caller at once.

A test should pin down the following. After the panel's view is created, each container holds the expected fragment type for each room-type and sendType combination: no banner, input or fomo3d when roomType is 16, and no fomo3d when sendType is 2. Balance text shows "0" when the LiveData value is null and updates when it is set. Attaching the panel after the host has saved state does not throw. NormalFastGiftHelper's destroy leaves no active observers on the three LiveData objects.